The filter screen for the statistics analysis page opens its pickers through private methods named ShowListPos, ShowList2, ShowList3 and ShowList4. These names say nothing about what each one opens, and the last one doesn't show a list at all. The comments that explain how filter labels map to request parameters point at these opaque names too. I want each method named for what it does: the status, problem-type and time pickers, and the member chooser. The names should match the sibling chart screens, so that the code and comments are readable. Behaviour must not change.

The item-click handler maps row positions to pickers. Position 0 calls ShowListPos, 1 calls ShowList2, 2 calls ShowList3 and 3 calls ShowList4. ShowListPos fills showlist and opens an action-sheet dialog for the rectification status. ShowList2 builds list2 from the role or title, checking 安全 before 质. ShowList3 fills datelist with six period entries. ShowList4 doesn't open a dialog. It starts ChooseMemberActivity with "if" set to "yes" and waits for MEMBER_CODE. The request-building code has comments that tell a maintainer the labels must match the names offered in ShowListPos and ShowList3, and the chosen level in ShowList2. Those comments only help if the referenced name tells you what to open.

The cause is only naming. Numbered suffixes are tied to row positions, not to meaning. "Pos" on the first picker is unclear. So I'll rename ShowListPos to showStatusDialog, ShowList2 to showTypeDialog and ShowList3 to showTimeDialog. These match the names used in BarChartActivity and PieChartFragment, whose pickers play the same roles. Someone who reads one screen's "must match showTimeDialog" comment then finds the same name in each of these screens. ShowList4 becomes pickMembers rather than a "dialog" name, because it launches an activity. I'm not taking the larger step of pulling the shared pickers into a common helper. The screens differ in role handling and row counts, and this change should not alter behaviour.

Every call site and every comment that mentions the old names has to change with the declarations. In this file that means the switch in the click handler and the three comments in the request-building block about zhuangtai, time and commit_name. The methods are private, so no other class calls them directly. It's still worth a quick check for any reflective or XML onClick reference. Probably there is none, given the signatures take a position int. The parameter names (x, i) and bodies stay as they are.

One edge case is the ChaoJiFenxi screen. It also gets a showStatusDialog and showTypeDialog for its combined role. Those belong to a different class, so there is no clash. Within this file, none of the new names collides with an existing member. The fall-through behaviour stays untouched. "全部" maps to all, the untouched time row asks for day, and level "2" filters by id, or falls back to all at id "0". Only the comments describing it get the new names.

There's nothing new to test. A check should confirm that tapping rows 0 to 3 still opens the status, type and time dialogs and the member chooser. It should also confirm that the parameters sent to dataIndex3 (user_class, time and the level or category fields) are identical before and after for the same selections.